The feature view and the D2Sphere view each carry their own copy of the code that sends PFAL commands on a background thread and puts the answers into the left and right texts. The two copies have already drifted apart. The D2Sphere view leaves the settings text alone when a read brings back no lines, but the feature view wipes it. Both pages should share one implementation, so they behave the same and future fixes land in both at once. The feature page should also keep its current text when a read returns nothing.

Today FFeatureView.run casts the control to FFeatureControl, disables mReadButton and mSetButton, and starts a daemon thread named "feature-pfal". On that thread it calls writeCrcCommand for each command and logs "command: result" to an answers buffer. Each data line, with any leading dollar sign stripped, goes to the features buffer on a read and to the answers buffer otherwise. Back on the display thread, after checking isDisposed, it writes the buffers into mComposite's left and right texts and turns the buttons back on. FD2SphereView holds a near-identical copy with its own result helper and enableButtons. The copies differ in one behaviour: D2Sphere only overwrites the left text when a read produced settings, and the feature copy overwrites it unconditionally.

This duplication is why the two pages have drifted. Every tweak has to be made twice, and one of them has already been missed. I want a single static routine. Putting it in FFeatureView as a public static method lets the D2Sphere view call it without a new shared class. A common base view would be another option, but both extend FView directly, and a base class would be more machinery than one helper needs.

The two pages differ in a few things: the control type, which texts are used, which buttons are disabled, and the view that owns the display. The helper therefore takes the view, a Function<String, FCmdObject> for sending, the command list, the read flag, the two Text widgets, and the buttons as varargs. Each caller passes a method reference to its own control's writeCrcCommand, so the helper never needs to know the control class. enableButtons becomes a static loop over the button array. The result helper stays in FFeatureView as it is, and the D2Sphere copy of it and its FCmdObject import can go. The thread name comes from pView.getText() plus "-pfal" rather than a hard-coded prefix. That keeps the threads roughly identifiable, though the exact name now depends on each view's title, and I should probably check that getText returns something sensible there.

For the behaviour I take D2Sphere's rule: the left text is set only when pRead holds and the settings buffer is non-empty. On the feature page this means a read with no port linked, or one that gets no answer, no longer blanks out what the user had. That is the one visible change for that page. A null FCmdObject still gets the "no port linked" label, and its data loop is skipped as before.

Edge cases stay as they were. If the view is disposed before the worker finishes, the asyncExec is skipped, or it returns early. Since the buttons are disabled on the calling thread before the worker starts, runCommands still has to be called from the UI thread, which the two existing run methods do. An empty command list should just re-enable the buttons and clear the right text.

For tests, I want to pin down the following with a stubbed send function. A read fills the left text with the stripped data lines. A write appends those lines under each command in the right text. A read returning only null or empty answers leaves the left text as it was. The buttons passed in end up enabled again. A null answer shows "no port linked".